When a user types remarks into the admit card request form and submits, the text is read but then thrown away. The request saved for the admin never includes it. The remarks should be stored with the rest of the request so admins can see them.

Right now `onClick` calls `input.getText().toString()` and discards the result. It then builds `class_UserData` from `savedName`, `savedEmail`, `formId`, `formType` and `examName`, and writes that to `secondQuery` under Admin/Landing/Entrance/Polytechnic. Nothing the user typed reaches the stored record. The fix is to keep the text in a local `remarks` and pass it into the user data. That needs a `class_UserData` constructor that accepts remarks. The constructor I am targeting takes name, email, then `formType`, a slot I fill with null because this form has no value for it, then `formId`, `examName` and `remarks`. That argument order still needs checking against the class so the type and id don't end up in each other's fields.

`ResultRequestListener` has the same discarded read, so it gets the same change. An empty input simply stores an empty string. A test should confirm that the object passed to `secondQuery.s` carries the typed remarks, with `formType`, `formId` and `examName` in their proper fields.